PlaybackTask's second constructor argument is stored in a field named frameMetadataListener. Almost no case treats it as a frame-metadata listener: it is cast to a String, an AtomicBoolean, a SurfaceTexture, a List, a SubtitleView, a Context, a QueuedMessage and more. The name misleads anyone adding or checking a case about what they must pass. A few locals in run() also have meaningless names (i10, e7, objArr, string/string2/format). I want these renamed so they describe what they hold, with behaviour left exactly as it is. The class comment should match the new field name.

PlaybackTask is a Runnable that switches on an int type. Each case casts target and the second stored object to whatever that case expects. The class comment already warns that callers must pass the right pair or run() throws ClassCastException. The second object sits in a public final field called frameMetadataListener. Across the cases it is a String payload for analytics event 1019, a SurfaceTexture, a Runnable, Lists, SubtitleViews, a Flag, a ReadySignal, a Throwable, a StateTransform, a Context, an InfoUpdate, an AtomicBoolean for the lock releases, and a QueuedMessage in the default branch. The name fits almost none of these, and it works against the class comment that tells callers to check which pair each type expects.

I'll rename the field to argument. It says nothing specific, but that is accurate: its meaning really does depend on type. I considered per-case typed fields or subclasses. That would change the class's shape and every construction site, which is far beyond a naming fix. The constructor parameter gets the same name, and so do the class comment and the case 0 comment that mention the field.

In the same pass I'll tidy a few locals whose names carry no meaning. In case 23 the loop index i10 becomes i. In the default branch the caught PlaybackFailure e7 becomes e. In case 13 the date-error message is built from string, format, string2 and a one-element objArr. I'll call these invalidText, input, today and date, and pass date straight to String.format. That call is varargs, so the single String still fills the only slot and the formatted text is unchanged. The setError concatenation order also stays the same: invalid text, newline, input, newline, formatted today.

Edge cases: the String.format change is the one place where something other than a name changes. I need to be sure it is equivalent. A lone String passed to a varargs Object parameter is wrapped in an Object[] of length one, so it is. Nothing else in the logic moves. Casts, early returns, the try/finally around scheduleNext in the executor case, and markProcessed(true) in finally all stay as they are. The recursive constructions in cases 19 and 21, which build new PlaybackTasks for types 20 and 22, use positional arguments and are unaffected.

Because the field is public, any other class that reads task.frameMetadataListener would break at compile time. I'll search the project for that identifier before finishing. Constructor callers use positional arguments and need nothing. Anything that reaches the field by reflection or by a string name would be a silent break, so that deserves a quick grep as well.

A test can't observe a rename, so what to pin down is that behaviour stays the same. The case 13 error text is worth a check. Run it with a watcher whose formatter gives a known date and an input containing spaces. The error should be three lines, with non-breaking spaces in both substituted values. For the field rename, a compile of the whole project plus the existing suites is the real check. A spot test of a simple case, such as case 3 or case 11 receiving its argument, confirms the value still reaches the right place.